In the university association screen, the hot activities tab stops paging properly after loading a further page fails on the network. A later pull-up should fetch the page that was lost and carry on from there. It should not skip that page or stop loading more. Otherwise users silently miss activities whenever their connection drops briefly.

The hot activities list in ActivityHotFragment probably moves its page counter, or its "more to load" state, forward when it sends the request rather than when a reply arrives. A failed next page is then treated as consumed, and the next pull asks for the page after it. Other paginated lists show the same problem: tutors, news, the centre's projects and both recruitment lists. So the fix probably belongs in the shared paging pattern and not in one fragment. I want the page to advance only when it actually loads, and a failure to leave the list where it was so the next pull retries the same page. Reloading from the top after every failure would also avoid gaps, but it throws away what the user has already scrolled through.

For the test I seed extra association rows, host UniversityAssociationActivity and switch its ViewPager to item 2. That way the hot fragment has a view I can reach. I then find its PullToRefreshListView through R.id.refresh_list. The shared helper pagesOnAfterAFailedPage, with the expected count of 12, should pin down that the lost page arrives on the next pull with nothing missing or repeated.